In AlaCarteSelectionViewModel, the local that holds the network discounts, additions and order periods is named `pairs2`. The name says nothing about what it holds, and it sits next to an unrelated `pairs` variable, which makes the discount calculation hard to follow. Give it a descriptive name without changing how the cart data is computed.

In the cart-building method, `_uiState.value.networkDiscountsAndAdditionsAndOrderPeriods` is read into a local called `pairs2`. Much later, that local is used to derive `discount` from `userDiscount` and `promoDiscount` from `userDiscountAmount`. Each is scaled with `defaultPriceScale()`, and a value equal to a scaled zero becomes null. Because `pairs2` is declared right after `pairs`, which wraps the order period, a reader could easily assume the two are related or that one is a second copy of the other. They are not. The fix is a straight rename to `discountsAndAdditions`, which says what the value is used for at its only call sites.

I am keeping this as a pure rename. I am not also renaming `pairs` or reshaping the null and zero handling, because that would mix a behaviour change into a readability fix. The new name does not clash with anything in the visible scope. Its only uses are the two discount lines, and the safe-call chains stay exactly as they are. Nothing outside the method refers to it. Existing tests of the cart discount values should pass unchanged, and no new test is needed.